The sub-category selection screen, and the coupon and sell-faster screens next to it, call Kotlin runtime helpers and RxJava types through short, unclear names such as j_2, k_2, g_2, h_2, i_2 and h.a.s.a_2. Nobody reading these classes can tell what a call like j_2.a or j_2.c does, which makes them hard to review and risky to touch. I want every such reference to use the real, readable library name, for example the Kotlin intrinsics, Lazy and KProperty. Screen behaviour, null-check messages and lazy adapter creation must stay exactly as they are now.

Right now SelectSubCategoryActivity runs every null check and helper through identifiers whose meaning I have to work out from context. j_2.a(view, "name") follows most findCachedView lookups, j_2.b(message, "message") guards parameters, and j_2.c("mPresenter") comes just before a throw null when the presenter is missing. The adapter is a g_2 built with h_2.a(new CategoryAdapterInitializer()). The delegated-property array is typed i_2[]. The two inner function classes extend k_2 and implement j.w.c.a_2 or j.w.c.b_2. The code works, but none of these names says what it does.

From how they are used, these names map cleanly onto known runtime types. j_2.a after a lookup is Intrinsics.checkExpressionValueIsNotNull. j_2.b at the top of a method with a parameter name is Intrinsics.checkParameterIsNotNull. j_2.c with a property name, followed by throw null, is Intrinsics.throwUninitializedPropertyAccessException. g_2 and h_2 are Lazy and LazyKt, i_2 is KProperty, and k_2 is Lambda, whose constructor takes the arity; that is why super(0) and super(1) appear. a_2 and b_2 are Function0 and Function1, and the Companion's marker parameter j.w.d.g_2 is DefaultConstructorMarker. The r import goes to Unit. p and t line up with PropertyReference1Impl and Reflection. I switch the imports and the types and calls that use them to those names. SelectCouponActivity, CouponBaseActivity and SellFasterPresenterImpl use the same set, so they get the same treatment. In the presenter, h.a.m_2 also becomes io.reactivex.Single, h.a.s.a_2 becomes CompositeDisposable, and j.s.y becomes MapsKt.

I could add small local wrapper helpers that have readable names and keep the old calls underneath. That leaves two vocabularies in the code, and a reader still has to jump to find out what each one is. Using the library names directly makes each line say what it does. The types also match what any Kotlin-aware tooling expects.

Several things need a careful look. The static initializer still builds its property reference with new p(t.a(...)) and t.a(propertyRef), and the lazy creation still goes through LazyKt.a. Once the p and t imports are gone, those lines have to resolve against the renamed types. I need to confirm they do and not assume it. The same static-block pattern appears in CouponBaseActivity and SellFasterPresenterImpl, so it needs the same check there. The message strings passed to the checks must stay byte-for-byte the same, including the truncated ones with the ellipsis character, such as the AlertDialog.Builder text and the getString pattern text, because they show up in exception messages. In SelectCouponActivity the uninitialized-presenter branches have no throw null after them. I only rename them here and do not change that flow.

Nothing else should change: which views toggle between VISIBLE and GONE, the collapsing-toolbar arrow threshold (twice the w.o value), when the adapter is attached after the selected-category null check, and the retry path calling loadSubCategories with false. The other files that share these helpers also need their imports and types moved to the same names, so the project does not carry both naming schemes.

A test should check that behaviour is unchanged. Opening the screen with a null presenter should still throw, with "mPresenter" named in the message. A missing view should still fail with the same expression text. The category adapter should be created once, on first access, and a row click should still reach the presenter's trackCategorySelection with the formatted pattern. A successful compile across all the touched files matters here too, because the real risk is a reference in a static block or initializer that no longer resolves.